When a remote config value isn't valid JSON and also has malformed percent-encoding, like a stray "%" or a bad "%XY" sequence, the JSON object and array getters crash. They should instead log the problem and return the default value, the same way they already handle other unparseable values.

In BaseRemoteConfigController, when the raw string fails to parse as JSON, the object and array getters fall back to running it through URLDecoder.decode with "UTF-8" and parsing the result. That fallback catches only JSONException and UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException, an unchecked exception, when it meets an incomplete or non-hex escape. So a value like "100%" or "{%zz}" escapes the handler and propagates to the caller. It does not log and return defaultValue.

The smallest fix is to add IllegalArgumentException to the existing multi-catch in both getters. That way the object and array paths keep their current behaviour of logging through gDebug.e and returning the default. I prefer this to pre-validating the escapes, which would duplicate the decoder's own rules. The same fallback pattern exists in RemoteConfigController's array and object readers, so those need the same catch and keep returning null there. Tests should feed a non-JSON string with a lone "%" and one with an invalid hex escape to each getter. They should assert the default (or null) comes back and nothing is thrown. They should also check that a valid URL-encoded JSON string still decodes.